Within one run of the app, the step count carries from one inspection into the next. After I finish an inspection and start another (say the next night patrol), the new inspection's step count begins from the earlier total instead of from zero, so the saved stepNumber is wrong. The line I just finished can also show its old step count again afterwards. Each inspection should record only the steps walked during it, and a completed line should keep no count. Otherwise the step figures in the inspection records cannot be trusted.

StepService counts from the moment it starts. registerCallback only swaps in the new UpdateUiCallBack, and getStepCount keeps returning the running total. A detail screen, however, adds the count it receives to the total it has cached for its line. So when a second screen binds to a service that is still running and registers, it adds the whole count from the earlier inspection on top of its own baseline. On the completion side, DailyDetailFragment's "完成巡检" branch removes the cached "inspection_steps" entry and calls finish(). It leaves InspectionProcessUtil.mSteps as it is, and it stays bound. When onDestroy then runs, it probably writes the total back into the cache, which undoes the removal.

I want the count handed to a screen to mean "steps since you registered". Resetting in registerCallback does that: stepCount and countBeforeSensor go to zero, and the result is saved. For the step-counter sensor, the base has to move to the latest since-boot value, so I need to track counterLast on every step-counter event. The screen already adds the service count to its cached total, so this fits how screens work today. A screen that is reopened for a line in progress keeps its cached baseline and starts adding fresh steps again. The alternative is stopping the service when an inspection completes. That would still leave double counting whenever a second screen registers while the service is running, and it would depend on every screen remembering to stop it. I keep the reset in the service, and on completion I also zero InspectionProcessUtil.mSteps and unbind if isBind is set. Unbinding means onDestroy cannot put the total back.

Edge cases. If no step-counter event has arrived yet, counterLast is -1, so counterBase becomes -1 again and the first event sets the base as it does today. On the step-detector path there is no since-boot value, so zeroing stepCount and countBeforeSensor is enough. A restart by the system after the service was killed still reads the count back from the "planWalk_QTY" setting. The UpdateUiCallBack doc and the StepService class and method docs need to say that the count is measured since registration.

In the test, the completed screen's controller has to be paused, stopped and destroyed after the first inspection finishes, so its onDestroy really runs before the next one. Then I start the 2024-06-04 "园区夜间巡更" task and walk 10 steps. The screen must show "巡检步数: 10" and P106 must save stepNumber 10, not 10 plus the 12 steps from before. Reopening the finished "一号楼日常巡更" line must show "巡检步数: 0".

Two smaller fixes go with this. First, the hub's badge count is hard-coded as "2". It comes from the home button and stands for the tasks not started, so I derive it from the number of "未开始" rows in the first tab. That keeps it correct as the task data shifts. Second, in the allocation test I need the hosting controller, so I open the hub and follow "异常分配" myself instead of using the allocation helper. After the confirm screen finishes, I pause and resume the host so both tabs load again before I check "我的异常" for "已解决".